When Firebase hands the app a new push token, nothing checks that the token reaches Intercom. If it stops being passed on, parents quietly stop getting Intercom support-chat notifications and nobody notices. I want a test that fails when a freshly issued token does not end up in Intercom's client.

Today FirebaseManagerTest covers one path. A "review.request" data push sent to the messaging service should set flagDisplayRating in PreferencesStore. The test polls for that flag for up to five seconds because the work runs off the main thread. Nothing exercises onNewToken. Forwarding the token to Intercom is exactly the kind of one-liner that disappears unnoticed during a refactor.

I'll add a second test in the same class. It builds FirebaseManager through Robolectric.buildService(...).create(), calls onNewToken with a fixed string, and asserts that Intercom.client().pushToken equals that string. This reads Intercom's own state directly, which I prefer over mocking the SDK. I'm assuming the forwarding happens synchronously. If it turns out to be asynchronous, the test needs the same polling approach as the rating test. I still need to check that Intercom is initialised in the Robolectric application and that pushToken can be read back. I'll also widen the class comment to cover the token case and import assertEquals and Intercom.